The splash screen's full-screen ad callback extends a base type with an unclear name, l_2, and overrides methods called c, a and b. Nobody can tell from reading it which ad event each method handles. It should use the standard Google Mobile Ads full-screen callback type and its named lifecycle methods, with the splash behaviour kept exactly as it is now.

Today SplashAdCallback holds the Splash_LoadingActivity. Its c method logs and sets alreadyVisible to true. Its a method logs and drops loadedAppOpenAd, because an app open ad can be shown only once, and then continues the splash flow. Its b method takes an error of type a and only clears the ad reference. The log strings already say what each method means: c is the ad showing, a is the ad being dismissed and b is the ad failing to show. I am not guessing the mapping, I am reading it from the code. So I will switch the base class to FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

Keeping @Override on each method matters. If I get a method name or a signature wrong, the build fails instead of a handler silently never running. The same rename has to be made in AppOpenCallback and InterstitialCallback. AdsTest currently calls b with an error of type a directly, so it needs to call onAdFailedToShowFullScreenContent with an AdError instead. Tests should pin down three things. Showing sets alreadyVisible. Dismissal nulls loadedAppOpenAd. The failure path clears only the ad reference and leaves the flags and navigation alone.